In MapView, three places that work out the device's current position hold it in a local variable named `tupd`. These are the note button handler, the photo-save note path, and the handler for the GSM/network location reply. The name says nothing about what the variable holds, so anyone reading or reviewing these handlers has to trace back to see that it is a GeoPoint location. Please give these locals a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: the same positions chosen, the same screens shown, the same notes saved or sent.

Right now each of three handlers in MapView declares a GeoPoint local called `tupd`. For the note button, it is set to a clone of the audio engine's position when the audio is open and has a fix, and to `mapConfig.getCenter()` otherwise. It is then passed to `LocationScreen`. The save-button callback makes the same choice with an if/else, using `MapView.this.mapConfig`, and assigns the result to `n.location` on the new `Note`. In the GSM location reply, it is built from the JSON lat/lng and then given to the GPS layer and to `mapConfig.setNetworkLocation`. In every case the value is simply "the current position", and `tupd` hides that. Its meaning is unclear.

I'll rename all three to `position`. It matches what the value is and reads naturally with `getPosition()` and `setPosition()` right next to it. I thought about pulling the repeated "fix or map centre" choice into a shared helper, since it appears twice. That would change structure, not just naming, and the ask here is readability with no change in behaviour, so I'm keeping it to a rename. A helper could come later.

Each variable is local to its own block, so the rename can't clash across handlers. I still need to check that no `position` field or other local is in scope at those points; shadowing a field would compile but could confuse readers. The save path uses the variable twice, once before the running check and once inside the else branch, so both uses must be renamed. That else-branch assignment repeats the earlier one and is redundant. I'm leaving it alone because removing it isn't part of this task. The GSM block also uses `t` for the GpsLayer, which is terse, but it's outside this rename.

No tests are needed for the behaviour itself. A compile plus a quick manual run is enough to confirm it is unchanged. Pressing the note button should open the location screen at the fix or the map centre. Saving a photo note should store the same location whether the session is running or not. A network location reply should still move the GPS layer and set the network location.